On the home screen's text translation tab and on the common‑phrases page, unpaid users see a VIP badge, but tapping it does nothing. It should open the VIP cashier page (/app/vipNew), and the entrance should be recorded so we know where the visit came from. The text tab should report "vip标识" and the phrase page "出国常用语-vip标识". Without this the badge is a dead control and we lose a route to the cashier from two busy pages. The banner and share actions on the text tab should keep working as they do now.

Today `TextTranslateFragment` extends `BaseTranslateFragment` directly. It wires the banner to `BannerClickListener` and the share dialog items to `ShareItemClickListener`, both from `core.app.main.ui.fragment`. Nothing is attached to `lavVipIcon`. `PhraseTransFragment` sets up its language buttons and exchange image, but its `lavVipIcon` has no listener either. That is why tapping the badge does nothing on both pages.

The fix is a click listener on `lavVipIcon` in each fragment that navigates to /app/vipNew with a page‑specific entrance label. I'm putting the text tab's badge, banner and share handlers together in `app.ui.listener2`, next to `OfflineTranslateToggleListener`, which already lives there. The new handlers probably need injected dependencies, so the fragment should go through the Hilt base `HiltTextTranslateFragment` rather than `BaseTranslateFragment` directly. That base currently extends `BaseBindingFragment`. If I just switched the fragment's parent, it would lose whatever `BaseTranslateFragment` provides. So the Hilt base has to extend `BaseTranslateFragment` instead, which keeps the chain `TextTranslateFragment` → Hilt base → `BaseTranslateFragment`. The other option was wiring a lambda inline in each fragment. That would put analytics and routing logic in two places with different entrance strings.

The data binding mapper also needs a look. The test reaches the text fragment's binding, so `fragment_text_trans` has to resolve to `FragmentTextTranslateBinding` through the generated mapper. Otherwise inflation through the Hilt path may fail on an unknown tag.

The entrance label is the main thing to get right, because it differs per page. A test should run as an unpaid, signed‑out user with cloud control off, with `TransInit` built using `HomeFunHandler`. On the home path it should launch `HomeActivity2`, tap the text tab, then tap the badge. On the phrase path it should navigate to /app/phraseTranslate, host the page in `FatherActivity`, and tap its badge. Each case should assert that the next started activity carries `KEY_FRAGMENT_NAME` equal to "/app/vipNew", and that `GlobalStrings.stringOne` holds "vip标识" or "出国常用语-vip标识" respectively.